The view model code and its response handlers still refer to RxJava subjects and disposables through unclear short names like `f_2`, `c_2` and `a_2`. That makes it hard to tell which subject type each field holds. They should use the real RxJava type names so the code reads clearly and stays consistent across view models.

In this handler, both error branches take a subject from `owner` and push an error through `onNext`. The `owner.statusSubject` branch wraps the error in a `ComponentResource` carrying an `ErrorResource` built from a code and a message. The default branch does the same with `owner.dataSubject`. The local variable is typed as `io.reactivex.subjects.f_2`, whose meaning is unclear. In `BookScoreViewModel`, those fields become `PublishSubject`, built with `PublishSubject.create()`, and the disposables become `CompositeDisposable`. So this handler's local types have to follow, or it will not compile against the retyped fields.

I am only changing the declared type of the two locals. The error-through-`onNext` behaviour stays, and so do the `e_2.g` and `e_2.q("desc", …)` calls. Keeping `onNext` matters, because the comment says the subject must stay open for the next request. A test should check that each branch emits one `ComponentResource` error on the correct subject and does not terminate it. Other handlers that hold `f_2` or `c_2` locals probably need the same retyping. I still need to look at them.